Deleting a row from the device storage table in the install input step does not work. When the delete request comes in, the row number the page sends is lost, so the controller cannot tell which row to remove. Choosing a partition letter has a related problem: only the last character of the event is read as the row number, so rows from 10 upward are misread. Users need both actions to apply to the row they clicked, whatever its number.

When the request carries a non-empty "deleteRow" parameter, the loop sets event to the parameter name, "deleteRow", and drops paramValue, which holds the row number. The next check keeps that event because it equals "deleteRow". The dispatch branch then calls Integer.parseInt on the last character of the event. For "deleteRow" that character is "w", so the parse fails before deleteRow on DeviceStorageBean is reached. The "selPartitionLtr" branch uses the same last-character parse. That works for rows 0 to 9 but takes only the final digit of larger numbers.

I will keep the row number in the event by setting it to "deleteRow" followed by paramValue. The guard that falls back to the query "event" parameter then has to test startsWith("deleteRow") instead of an exact match, or the new value would be replaced. In both parsing branches I will read the row number by removing every non-digit from the event. Neither "deleteRow" nor "selPartitionLtr" contains a digit, so what remains is the full row number, whatever its length. That is simpler than cutting a fixed-length prefix, and it works the same way whether the number is appended here or already part of the query event.

A paramValue with no digits still makes parseInt throw, as it did before. Tests should cover deleting row 3 and row 12 through the parameter, with the correct row removed from DeviceStorageBean each time. They should also set the partition letter on row 11 and confirm that the combo value is read from "partitionCombo11".